When WeChat login fails on the guide screen, for example because the server rejects it or returns no user, the callback never fires. The screen stays stuck with no feedback. The caller should always get a completion with an error message so the user can retry.

Right now the `ApiDal.loginWeChat` callback only acts when `it.isSuccess()` is true and `it.success` unwraps to a user. Then it tracks the login, stores the user id with `ConfigPrefs.setUserId`, and eventually calls `completion` with the guide state. Every other path falls through silently: a failure result, or a "success" whose payload is null. The UI waiting on `completion` probably never clears its loading state.

I'll tighten the success condition so it also requires `it.success != null`. Then I'll add an else branch that calls `completion(false, 0, false, false, message)`. The message is `it.failure?.localizedDescription` when present, otherwise a fixed fallback "微信登录失败，请重试", so a null-payload success still produces readable text. The inner `let` stays, so the success path is unchanged.

Tests should pin down two things. A failed result must deliver the failure description. A success with a null user must deliver the fallback text and must not touch the user id.